Several shared helpers that every network call goes through have names that say nothing about what they do. These are the API endpoint constants, the common response wrapper, the shared Gson instance and the general app utilities (request signing, shared preferences, emptiness checks). Anyone reading a request handler such as the member-purchase call in this activity has to look each one up to follow it. The helpers should carry descriptive names, and every call site should use them consistently. Behaviour must stay the same: same endpoints, same signing, same parsing and same toasts.

In this activity the purchase request builds HttpParams with id and pay_type, signs them through SKPRaseUrediumSomatotopicalTools.getSign, and posts to SKPImmeasurablePrehniteLs.BuyMember. It parses the body into SKPMicroinjectCyclothymicGainableBean using SKPClaimableRosella.gson, then toasts getMsg() if the result is non-null. The logic is fine. The problem is readability: it is unclear what any of those class names mean. The same four helpers appear in the rank list, service lookup and city screening screens as well, so this is a project-wide naming issue rather than something local to this file.

I'm renaming the classes themselves rather than adding wrapper classes or aliases next to the old names. Wrappers would leave two names for one thing, and the unclear names would keep spreading. The new names describe each role: ApiUrls for endpoints, ResultBean for the response envelope, GsonUtils for the shared gson field, and AppTools for signing and preference helpers. Members keep their names (BuyMember, getSign, gson, getMsg, isSuccess), so each call site only needs its imports and type references updated. Other classes with unclear names in the same imports, such as SKPAnalemmaRacemizeIhelper and SKPTrismusJapaneseEnvenomateActivity, stay as they are for now to keep the scope small.

What else has to change: every file that imports these four classes must be updated in the same step, or the build breaks. That includes the generic uses like ResultBean<SKPCoachFourfoldDaledhBean> and the raw ResultBean in TypeToken. I still need to search the whole project for leftover references, including any in reflection, proguard rules, or string-based lookups. For checking, a successful compile is the main gate. A quick test should confirm that a sample JSON body still deserializes into ResultBean with the same code, msg and data, and that getSign still produces the same signature for a fixed set of params.